The device dialogs' template picker lets a user create a new SanPiN threshold template in its editor. Nothing covers that path end to end. I want a UI test proving that a template made there is saved under its trimmed name, shows up in the picker already selected, and when applied reaches the caller with its own id and the entered upper bound. A comma decimal such as "8,5" must be read as 8.5. Without this, a regression in the save, select or apply steps could ship unnoticed.

The existing tests here exercise the template pick sheet through the activity and a screen helper. They check the list text and that tapping "Edit" leaves the editor state null. ShowTemplatePicker is the composable the device dialogs use, and nothing yet drives its "New template" editor. I want one test that runs the whole flow on it: open the editor, fill it, save, then apply from the list.

I set the content to ShowTemplatePicker(DeviceType.ECLERK_M_T, null, onApply, {}) and capture what is applied. I trigger clicks through SemanticsActions.OnClick rather than the screen helper's click, probably because a bottom sheet or dialog window makes coordinate clicks unreliable. I find the text fields with hasSetTextAction and pick them by index. The first is the name, which gets "  Fridge " to check trimming. The third gets "8,5", which I take to be the upper temperature bound, so it also covers comma decimals. That index order depends on the editor's layout and is fragile, so I should confirm it against the editor before relying on it. Both the editor and the picker have an "Apply" button, so I use onLast to hit the top-most one each time.

After saving, SanpinTemplateStore.listTemplates() must equal exactly one SanpinCustomTemplateMeta("Fridge", "Fridge"), with id and name both trimmed. Pressing Apply again without touching the list must pass a template whose id is "custom:Fridge" and whose tempHiC is 8.5. That proves the new template comes back selected. I need new imports for the test APIs and DeviceType. startSheet presumably resets the store, but I should still check that.